The file upload endpoint runs an import for any caller, even one with no app token and no user token. The other data endpoints check these first. Upload should check them the same way and refuse with a clear message when the check fails.

There is also a second problem. A request whose `event` arrives as a non-string value, such as a number, is rejected as the wrong event even when it matches the expected one.

Right now `upload` reads the file and goes straight into processing. It never looks at the `token` header or the user token headers. The other entry points pick one of two checks. If there is a `token` header, they call `authApplication.verificationToken` and expect a numeric result. Otherwise they call `verificationUserToken` and expect a blank result. `TransferData.sendData` is getting the same treatment. I'll put the same two-way check at the top of `upload`, before the empty-file check, so nothing is read when authentication fails. The failure comes back through `MapTools.processFail` with the reason attached.

`verificationUserToken` is passed the header map elsewhere as `Map<String,String>`, so I'll change the `@RequestHeader` parameter to that type. Spring fills both types from the headers anyway.

For the event check, `params.get("event")` returns an `Object`. When JSON supplies a number, `equals` against the `defaultEvent` string is always false. I'll compare `event.toString()` instead. When `event` is missing it has already been replaced by `defaultEvent`, so it shouldn't be null at that point, though that earlier branch is worth a quick look.

Tests should cover several cases:
- upload with a valid app token succeeds
- upload with a bad token, or with no usable user token, gets the failure response, probably code -1
- a numeric `event` equal to the default passes